When an existing paint recipe is loaded into the recipe dialog for editing, quantities with decimals are shown truncated. The header quantity appears as a bare integer, and the detail grid has a different column layout and number format from rows added by hand. As a result, a fractional pigment quantity such as 250.5 loses its decimals, and recalculating the total after loading can give wrong figures. Loaded recipes should display every value with the same decimal format and the same six grid columns as newly added rows.

Right now, loading a recipe by id fills the header with `rs.getInt("rcab_cantidad")`, so a quantity of 3 shows as "3" and anything fractional loses its decimals. The detail query selects only five fields: product, description, quantity, price and total. Each row is built from raw `getInt` and `getDouble` values. Rows added through btnAgregar go into the same grid with six columns, formatted through `ut.cambDecimal`. So a loaded row is one column short compared with an added row, and it holds numbers instead of formatted strings. Anything that later reads the grid column by column, calcularTotal for instance, probably misreads the total column or fails to parse it. That is probably why recalculating after load goes wrong.

The fix is to make loaded rows match added rows exactly. I'll read the header quantity as a double and format it with `ut.cambDecimal`. I'll also add `rdet_cantunidad` to the detail query and place it as the fourth column, between quantity and price. Every numeric cell goes through `ut.cambDecimal`, including quantity, which becomes a double so that 250.5 survives. I could change calcularTotal to accept raw numbers instead, but that would leave two row shapes in one model and every other reader would still have to cope with both. Keeping a single shape is simpler.

The test should seed a detail row with a fractional quantity, such as 250.5 with unit 1000 and total 5010. After loading, it should assert the header reads "3,00". The cells should read "250,50" for quantity, "1.000,00" for the unit column and "5.010,00" for the total. Calling calcularTotal over both rows should then give "80.010,00". The existing checks on header fields, recipiente selection and row ordering should keep passing, and so should saving only the header afterwards.